The OTA voice list adapter declares its view holder with a nullable binding type argument, BaseDataBindingHolder<AdapterOtaVoiceBinding?>. Alongside the wider OTA voice rework, the adapter should use a non-null type argument in its generic signature and overrides, so it lines up with the holder's expected binding type and builds cleanly.

OTAVoiceAdapter currently extends BaseQuickAdapter with BaseDataBindingHolder<AdapterOtaVoiceBinding?>, and both onCreateViewHolder and convert repeat that nullable type argument. The holder type argument is the binding class itself. Nullability of the binding instance is handled at the use site, where convert already reads holder.dataBinding and uses binding?.apply. So the question mark on the type argument adds nothing and probably just clashes with how the holder's generic bound is declared. Other OTA files are being moved onto changed APIs at the same time, so this is the point to tidy the adapter's signature.

I am dropping the nullable marker in three places: the class declaration, the onCreateViewHolder return type, and the convert parameter. I am keeping the binding?.apply guard because dataBinding can still be null. I am not touching addChildClickViewIds(R.id.tv_connect) in onCreateViewHolder, even though it re-registers on every holder creation. Callers that reference the adapter's holder type may need a look. A compile of the module is the real test, plus a quick check that list rows still bind names and that tv_connect clicks still fire.